Our Robolectric UI tests poke at views by calling performClick() and setText() directly. That means a test can pass by tapping a view that a real user couldn't actually tap, for example a hidden or disabled one. The tests should interact the way a user would. A tap on something the user couldn't reach should fail loudly instead of quietly passing.

Across the suite, tests do findViewById(...).performClick(), cast to EditText and call setText, or use ad-hoc helpers like clickText and withText(...).performClick() on dialog decor views. performClick fires the listener regardless of whether the view is shown, enabled or clickable. So a layout regression that hides R.id.layout_valid_time or R.id.next would go unnoticed in tests like the validity-period one. I want one shared place, UserTaps, that every test goes through. It should offer tap by activity and id, tap on a view, tapText on a root view and type into a field. That way the user-reachability checks live in one spot and aren't copied into each test. RecyclerView rows also get fetched through a support helper rather than raw getChildAt, probably so they're laid out first.

This file only needs its three clicks routed through UserTaps.tap. The assertions about the period screen finishing and the shown text stay as they are. Every other test using performClick, setText or clickText changes the same way. UserTaps itself should be pinned by a test showing that tapping a gone or disabled view fails.